The error messages thrown by requireJsonEncoder and the matching decoder check are built through android.support.v4.media.c_2.e, an unclear helper. It ties simple string building to an unrelated dependency. These messages, and similar ones elsewhere, should use plain standard string building with the same text.

In MaterialAttrs, requireJsonEncoder throws an IllegalStateException when the encoder is not a JsonEncoder, and the decoder-side check does the same for a non-JsonDecoder. Both start a builder through c_2.e with the "This serializer can be used only with Json format..." prefix. They then append ServiceLocator.classOf of the runtime class. The name c_2.e says nothing, and the only thing it has to do is hand back a StringBuilder with that prefix. Constructing new StringBuilder with the literal directly does the same job, keeps the existing append chain, and drops the dependency.

The same helper shows up in other toString and error paths, such as Selection, SingleSelectionLayout, CodecUtils and ReflectionUtils. I'm replacing it there as well, so it probably ends up with no callers, but that still needs checking. The message text must stay exactly the same. A test should pass a non-Json encoder and a non-Json decoder and assert the full IllegalStateException message, including the class name at the end.